Several Java classes in the app build dp values by calling `Dp.constructorImpl`, and that call probably doesn't resolve from Java. These files need to compile and still produce the same dp values. This matters most for padding that screens depend on, like the review-list skeleton's content padding.

Today `getContentPadding` in `CompanyReviewListSkeletonUiModel` sets start and end to 8 and top to 16, each through `Dp.constructorImpl`. It passes them to `Spacings2` with a 0.0F fourth argument and mask 8, so the fourth side takes its default. `Dp` is a Kotlin value class, and its constructor helper is probably not exposed under a name Java source can call. That would explain why this method and the many sibling call sites break, from `PanelSizeUtils` and `SelectionHandleDefaults` to the feed items and `FontScaleConverter`.

I'll send every call through one Java-callable wrapper, `ComposeJvm.Dp_constructor_impl`, in the core compose package. I could pass raw floats instead, since the wrapping is probably an identity, but that hides the intent. A single wrapper also leaves one place to adjust later.

The arguments, including the 0.0F placeholder and mask 8, must stay the same. The `Dp` import may now be unused and still needs a look. The same sweep touches `TouchTargetSizeProvider`'s base class, which is changing to `Lambda`. A test should pin down that this method still returns 8, 16 and 8 dp, with the fourth side at its default.